Reading an RSA key from an RSAKeyValue element goes wrong in two ways. The configured value encoding is ignored, so key material in other encodings is decoded incorrectly. When the Modulus or the Exponent is missing, building the public or private key fails with an obscure null-array crash. Keys should be decoded with the configured encoding, and a missing component should produce a clear key-spec error.

Right now getKeyData sets its local enc to the literal 1, whatever the class's encoding field holds. Anyone who configured a different encoding still gets the default decoding for the modulus and exponent. I'll initialise enc from encoding, so the existing decoding logic in getKeyData follows the configured setting. I still need to check that every constructor leaves encoding at a sensible value, since it now decides the decoding.

getKeyData can return null, probably when the Modulus or Exponent element is absent. Both the public-key path and the private-key path then index mod_exp[0] and mod_exp[1] straight away and would fail with a NullPointerException. The least intrusive fix is to check for null in each caller and throw InvalidKeySpecException with the message "RSAKeyValue lacks Modulus or Exponent". I'm not changing getKeyData's return contract. Tests should cover an element missing Modulus, one missing Exponent, and decoding under a non-default encoding.